The screenshot branch of the reward fragment's click handler types the activity as an unclear class, `s_2`, imported from the fragment package. That hides what `requireActivity()` returns. The import and the local variable should use the real FragmentActivity type so the code reads clearly and stays consistent with other files.

In `FragmentActionClickListener`, when the SDK level is 29 or higher, the handler takes the activity from `getRewardFragment2.requireActivity()` and stores it in a local typed as `s_2`. It then reads `cardItemBinding.frameLayout` to capture the screenshot through MediaStore. The name `s_2` says nothing about the type. `requireActivity()` returns a FragmentActivity. I will import `androidx.fragment.app.FragmentActivity` and declare the local with that type. The branch logic and the null check on `cardItemBinding` stay the same.

I could leave the local untyped, but this is plain Java, so the declared type needs to be right. Only this file is changing. I still need to check that whatever receives `activity`, probably a helper in `AppUtilsKt` or `UiUtilsKt`, accepts FragmentActivity or a supertype of it. I also need to confirm no leftover references to `s_2` remain. A compile is the main check. A quick run of the API 29+ screenshot path would confirm the behaviour did not change.